The auth navigation graph does not obtain the app configuration, so the registration flow cannot receive the supported countries. The config lookup sits commented out, waiting on the phone signup package. That package is entering the build, so the lookup should be active again.

Right now AuthNavGraph only creates a navController and builds the NavHost. The line that pulls AppConfiguration from Koin is commented out, along with its imports, and a note says it comes back once app/signup/phone is in the build. The comment above it says the supported countries come from that configuration and go to the registration screen. Without it, nothing in the graph can supply them. The card module is getting the same treatment: CardRegistrationViewModel is being re-enabled and now takes cardUseCase instead of storeHolder. So these modules are probably being brought back together.

I'm restoring the koinInject call and the imports for AppConfiguration and koinInject. The IdentityScreen and RegisterScreen imports stay commented for now, so appConfiguration goes unused until those routes are wired up. A compiler warning about that is acceptable in the meantime. I still need to confirm that a Koin module actually provides AppConfiguration, because otherwise koinInject fails when the graph is composed. A test should compose AuthNavGraph against a Koin setup that has AppConfiguration registered and check that it resolves without throwing.